The lyrics word-progress code refers to Compose types and members by short, meaningless names such as `aI`, `m`, `o.b_2` and `source.a(...)`. These do not resolve against the public Compose API, so the file cannot be read or built against the real library. It should use the public Compose names and keep the press-then-release behaviour it has now.

Today `WordProgressCollector.invoke` builds a press event from the offset with `o.b_2(time)` and emits it through `source.a(...)`. It then suspends on `scope.a()`, and after that emits `o.c(progress)`, so every start is paired with its end. Those imports under `androidx.compose.a.*` and `androidx.compose.d.*` name no public packages. I map them onto the real types: `PressGestureScope`, `MutableInteractionSource`, `PressInteraction` and `Offset`. The calls become `PressInteraction.Press`, `emit`, `awaitRelease` and `PressInteraction.Release`.

I considered dropping the short aliases entirely. Instead I keep them through `import ... as`, so the class body and the other files in this package can be moved over one at a time. `HighlightCollector` and `HighlightTracker` make the same mapping, and a few other files in the project probably do too. A test should check that one invocation emits exactly one `Press` at the given offset, and that it emits a matching `Release` holding that same `Press` once the scope is released.